Looking up a payment mode by code and fiscal year does not work. Both the default-mode lookup and the lookup for a given code filter on a key the ModePaiement entity does not have, so no payment mode is returned and anything relying on them breaks. Both lookups should find the payment mode matching the code and year.

In EOModePaiement, getDefaultModePaiementPourAnnee and getModePaiementForCodeEtAnnee each build the same qualifier, "code = %@ AND exercice.exeExercice = %@", and fetch the "ModePaiement" entity with it. The year part goes through the exercice relationship and looks right. The code attribute on the entity, though, is probably modCode and not code. So the filter refers to a key the model probably does not have, and the fetch fails or comes back empty. Whatever the method does with that inside its try block is what callers then see. Other files in the project are having the same kind of fix, with qualifier keys brought in line with the real attribute names.

My fix is to change only the key in both format strings to modCode. The arguments stay as they are: DEFAULT_MODE_PAIEMENT, or the code passed in, followed by the year. I will check the entity model to confirm modCode is the attribute name. I will also search for other qualifiers on ModePaiement that still use code. A test should fetch a known code for a year that has a matching row and get the record back. It should also check that a year with no such row still goes through the existing failure path.